The download-configuration screen reports its outcomes (folder lists, the offline toast text, the "FM certified controller cannot support configuration download." error, lockout messages) through LiveData fields that background coroutines post to. Those posts arrive late and can be collapsed, so a quick run of outcomes can lose all but the last, and anything polling the current value sees nothing until the main thread runs. Every result the download flow reports should reach observers and be readable as soon as it is set, the same way the other view models already report theirs.

Today DownloadConfigViewModel declares resultData, progressData, errorData, versionData, stateData and lockoutData as plain MutableLiveData, and every outcome goes out through postValue. That includes the FmVersionException, WriteCommandException, ReadCommandException and IndexOutOfBoundsException branches of the download, checkVersionState, and the lockout check that reads register 6210 and reports "Something went wrong" or the "Recorder is locked" message. The folder scan does the same with folderData. That field is not declared here: it is inherited from ConfigViewModel.

postValue does not set the value where it is called. It stores a pending value and schedules the real set on the main looper. Until that runs, getValue() still returns the old value. If two posts land before the looper gets to them, only the last one is delivered. The download flow calls these from coroutines, so an error followed quickly by another post can simply disappear. A caller that reads the value right after the work finishes sees null. The new Robolectric tests poll with await(... getValue() != null), and that pattern depends on the value being visible without draining the looper first.

The project already has a holder type for this case. MaintenanceViewModel uses z_2 for loopNames and toastEvent, and DeviceLogViewModel is moving its exportResult, events and loadState to it as well. I will use the same type here, and call its f method wherever postValue is called now. The name z_2 says nothing about what it does, and I am relying on the way the other view models use it, so I should read its f before depending on it. Another option is to call setValue from within the coroutine after switching to Dispatchers.Main. That would mean changing every call site's threading, and the result would differ from how the rest of the view models report. Reusing one shared holder keeps the fix in one place.

folderData has to change in ConfigViewModel too. Otherwise folderData.f will not compile, because the field would still be a MutableLiveData. I will change only that one field there. deviceData, versionListData and configFileMessage stay MutableLiveData for now, so the MutableLiveData import in that file has to stay. In DownloadConfigViewModel, all six fields move over and none of them remain MutableLiveData, so the old import can be replaced by z_2's.

The fragments that observe these fields still need checking. If z_2 is a LiveData subtype, which its package and the way it is observed elsewhere suggest, then observe() calls and Java code reading the @JvmField fields with getValue() should keep working. Any code that passes these fields where a MutableLiveData is expected by name needs a look. The lockout-check code reaches them through a viewModel parameter rather than this, but that makes no difference because it is the same field. The return values of these methods (DownloadResult codes, 0, 1 and -1) do not change.

A test should run against the simulated controller and drive the failure paths. When a write or read fails, resultData should hold the offline_state_toast string as soon as the download returns. When the controller is an FM one, checkVersionState should return 1, and errorData should already hold its message without the test idling the looper. A locked recorder (lockout byte 2 or 3) should make the check return -1 and leave the "Recorder is locked" text readable. Where the test can post two outcomes back to back, it should also confirm that an observer receives both.